In the task attachments panel, cutting attachments can carry over nodes from an earlier cut, because the listener keeps its arrays between actions. Pasting can also assign the wrong attachment types, or index out of range, when validation returns a different set of objects than was pasted. Cut and paste should act only on the current selection and the validated objects.

CutListener holds noTaskAttachmentNodes as an instance field, so whatever a previous cut left there survives into the next one. The current comment even says so: the arrays persist until loadContextArray reassigns them. If a cut takes a path where nothing reassigns them, stale nodes from the earlier cut can be acted on again. I'll null noTaskAttachmentNodes at the start of the cut handling, next to where attachNodeCnt is reset, and reword the comment to match. I'm only clearing the node array. The related noTaskAttachmentNodeTypes still needs a look to decide whether it can go stale the same way.

In paste, once validatedAttachments is non-null, the loop that corrects replica types walks pasteArray and reads types indexed by the paste array. The validated array may differ in length and content from pasteArray, so types can end up mismatched or too short. I'll build types fresh, sized to validatedAttachments and filled with attachmentType. Then I'll iterate validatedAttachments, checking isReplicaAttachmentObject on those objects and setting type 10 where it applies. Arrays must be imported. Tests should pin down a repeated cut after a cut with attachment nodes, and a paste where validation drops objects or returns replicas.